Tapping "Send a letter" on the weekly update detail should open the first screen of the letter flow, but no test checks it. The navigation is being reworked, and a break there would otherwise go unnoticed until someone taps the button.

Today the weekly updates test opens the detail and checks the greeting text. It then waits until the backend records week 3 as consumed for the "FJ" track. Nothing exercises the send-letter action. Until now, TorleNiaActivity built that intent from a hard-coded class-name string. A rename or a missing module would still compile and only fail at runtime. It now asks LetterNavigator for the LetterAction.start destination instead. If no destination comes back, it returns after logging the funnel events and starts nothing. That quiet path is exactly what a test has to catch.

I'll extend the existing scenario rather than write a new one, since the detail is already on screen there. After clicking the node with text "Send a letter", I poll with waitFor. Inside scenario.onActivity I read shadowOf(it).nextStartedActivity and keep the first non-null result, because reading it consumes the entry. Then I assert that the component's className equals LetterRecipientActivity::class.java.name. Referring to the class, not a string, keeps the test bound to the real activity, so I need its import.